Tidy up readability in the trailing projectile drawing code, and in similar spots elsewhere, without changing behaviour. Today there are terse or misleading parameter names, a redundant cast on a random integer, and a leftover habit of copying `this` into a local just so a deferred draw command can call back into the object. These make the rendering code harder to read and maintain. The goal is clearer names and simpler expressions, with identical drawing output.

In TrailingProjectile, `applyColorFilter` takes its Paint as `b`. It sets a LightingColorFilter only when `color` matches the viewport's `tintColor` or `altTintColor`. Renaming the parameter to `paint` fits the rest of the draw code. In `randomJitter`, `nextInt(10)` already returns an int, so the `(int)` cast on it does nothing. Dropping it leaves the -5..4 range and the later scaled cast unchanged. In `draw`, the flashing branch copies `this` into `final TrailingProjectile f` before queuing a lambda on `DrawLayer.PROJECTILES_MINUS_1`. A lambda already captures the enclosing instance, so `f.applyColorFilter(paint)` can become a plain call. The lambda still reads `getX()`, the offsets and alpha when it runs, not when it is queued, so the timing the comment describes does not change.

I'm doing the same in Formation's reticle command, which captures `f` only to read `flashTimer` and `getLiveMembers()`. In IntroScene, `updateAttack`'s parameter `f` becomes `delta`. I'm not switching these to anonymous classes or restructuring the draw queue, since the lambda form is already right. Each edit keeps behaviour the same, so existing rendering behaviour is the thing to hold. A test could check that `randomJitter` stays within the scaled bounds, and that the tint filter applies only for the two tint colours.